Callers of the RTSP player's stop call in the monitoring and index screens pass a bare 0. A reader can't tell which stop behaviour that picks, for instance whether the call waits for teardown before a full-screen activity takes over the stream. The stop mode should be named at every call site so the intent is readable. Runtime behaviour should stay exactly as it is now.

Every place that stops an RtspPlayer here calls stop(0). That happens when the lane list is cleared, when curPlayer is torn down, before handing off to FullScreenActivity, when switching the index view back to RTC, and when stop is set to true to return to the call view. The literal says nothing about what mode 0 means. That matters most in the full-screen hand-off. The comments there say the inline player stops before the new activity takes the stream, which only makes sense if the stop completes first. I'll replace the literal with RtspPlayer.MODE_SYNC in this fragment and in IndexFragment so both read the same.

I'm naming the value, not adding a separate method like stopSync(), because it keeps the existing stop(int) signature and any other modes. I need to confirm that MODE_SYNC on RtspPlayer equals 0, or that 0 already meant synchronous stop. Otherwise this quietly changes behaviour. I also need to grep for any remaining stop(0) callers elsewhere. A test should check that MODE_SYNC keeps the old value and that stop with it still finishes teardown before returning.